Tapping the mini player at the bottom of the screen should open the full player, but right now it does not reach that screen. The full player, with its Shuffle control, needs to open from the mini player. Typing into the search field on the search screen should also show the typed text. Both belong to the main listening flow, so users get stuck without them.

Today `PageDestination` is its own singleton. It has a private constructor and a `toString` that returns "PageDestination", and the mini player's click hands `PageDestination.INSTANCE` to navigation. The registry probably knows the full player only as `app.player.PlayerEntry`, so that key matches nothing and the click leads nowhere. I could register a second entry for `PageDestination`, but then two keys would stand for one screen and could drift apart. I could also change every call site that uses the old name. Aliasing is smaller: `PageDestination.INSTANCE` becomes `PlayerEntry.INSTANCE`, so existing callers keep compiling and the lookup hits the registered entry. I keep the private constructor and drop the custom `toString`. The field's static type changes to `PlayerEntry`, so any code that treats it as a `PageDestination` still needs a look.

The Robolectric test should walk the real path. It launches, taps "already_saved", then "added_to_wishlist", then "search_title", idling the main looper after each tap. It types "abc" into the field and asserts that the screen shows TextField("abc"). It then taps the mini player's "ImageBitmap" and, after an 800 ms idle, asserts that "Shuffle" appears, which proves the full player opened.